The call screen activity is hard to read and maintain. Parameters carry meaningless names like n, n2, s, s2 and b. Android constants appear as raw numbers: 268435462 for the wake-lock flags, 8 for the proximity sensor, 3 for the sensor rate, 1 for the headset profile, 0x400 for the fullscreen flag, key codes 5, 6 and 67, and API levels 9 and 11. Comments exist only to explain what those numbers mean. There are also redundant casts and an unused byte argument on the quality-bar task. The code should read clearly with no change in behaviour.

Right now the activity works, but most of it is written in magic numbers. onCreate builds the wake lock with 268435462, asks for sensor 8, and registers the listener at rate 3 on this.handler. toggleBluetooth and onResume call getProfileProxy with profile 1. onKeyDown compares the key code against 5, 6 and 67. onActivityResult tests the result against -1. onSensorChanged masks with 0xFFFFFBFF and ors in 0x400. The SDK checks compare against 9 and 11. Most of these carry a comment whose only job is to translate the number. Parameter names such as n, n2, s and s2 say nothing about their roles.

The fix is to replace every literal with the framework constant it stands for. The mappings are ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK, Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_NORMAL, BluetoothProfile.HEADSET and BluetoothAdapter.ACTION_REQUEST_ENABLE. The rest are RESULT_OK, KeyEvent.KEYCODE_CALL, KEYCODE_ENDCALL and KEYCODE_DEL, WindowManager.LayoutParams.FLAG_FULLSCREEN, and VERSION_CODES.GINGERBREAD and HONEYCOMB. Each constant has exactly the value the existing comments claim, so the compiled behaviour is the same. Once a name speaks for itself, its translating comment goes. I keep the comments that explain intent: the asynchronous proxy delivery, the retry via request code 100, and the handler that puts onSensorChanged on the UI thread.

I could instead pull these numbers into private static fields in this class. That would only duplicate names the SDK already provides, and it would hide that they are platform values. Request code 100 is the one number among these that is genuinely app-local. I leave it as is, because its comment ties it to onActivityResult and the change is about readability, not restructuring.

Several other cleanups are purely mechanical. The (CharSequence) casts on setText go, and the String.valueOf(...) + digit concatenations become plain getText().toString() + digit. The (SensorEventListener)this casts go, since the activity already implements the interface. Parameters get real names: accuracy, key/command, on, requestCode/resultCode and keyCode. The local stringExtra becomes fromDialer. HideQualityBarTask takes a byte that nothing reads, so I drop it from the constructor. That also touches CallActionReceiver, which posts the task after a link_quality update, and both call sites must be updated together or the build breaks. The (Runnable) cast on postDelayed also becomes unnecessary.

There are some edge cases to watch. The flag mask must stay a bitwise complement: ~FLAG_FULLSCREEN equals 0xFFFFFBFF only because FLAG_FULLSCREEN is 0x400, and the int type keeps the upper bits. In onKeyDown the DEL exclusion has to stay inside the compound condition so that digit, star, hash and delete still return true. Only call and end-call get routed. The SDK bounds must keep the same inclusivity: below GINGERBREAD, GINGERBREAD up to but not including HONEYCOMB, then HONEYCOMB and above. The wake-lock try/catch and the null checks stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. onKeyDown with KEYCODE_CALL should accept, KEYCODE_ENDCALL should reject, and an unrelated key should return false. A proximity reading of 0 should set FLAG_FULLSCREEN and hide the content, and a positive reading should clear it. onActivityResult with request 100 and RESULT_OK should retry toggleBluetooth(true). The quality bar should hide after the posted delay in both the activity path and the receiver path.